On the piano brightness setting screen, the header buttons do not act like the other piano setting screens. The back button and the list button go through the fragment's own finish helpers and a callback that may not be set, not through the host activity. Back should act exactly like the system back, and the list button (shown only when the app is in the background state) should close the screen's activity. The screen's calls into the brightness and voice helpers also need to match how those helpers are now called on the parameter manager, or the screen will not build.

Right now the brightness fragment wires the back button to finishFragment() and the list button to finishActivityCallback?.invoke(). If that callback is never assigned, tapping the list button does nothing. The sibling screens, master tuning and the slider fragment, now send back to the activity's onBackPressed() and the top or list image to activity?.finish(). I will do the same here so every piano setting screen behaves alike. Going through onBackPressed means the activity's back stack and any back handlers decide what happens, so back from this screen matches the hardware back. The safe call on activity makes a tap a no-op if the fragment is detached at that moment. The list button is still hooked up only when CommonUtility.isAppInBackground is true and hidden otherwise.

The second problem is the helper calls. applyPianoVoiceParams is declared as an extension on ParameterManager with no parameters. findBrightnessIndex is probably the same kind of receiver function. Yet this fragment passes the manager explicitly, as findBrightnessIndex(this) and applyPianoVoiceParams(this). Each call sits inside parameterManager.run, or probably inside a similar receiver block in the slider handler, so dropping the argument resolves against the same manager. I will call them with no argument in the UI update handler, the slider setup and the slider change path. I still need to check that the slider-change block really has ParameterManager as its receiver.

The slider logic itself stays as it is. The index is truncated from newValue, a write is sent only when it differs from findBrightnessIndex(), voice params are reapplied only on success, and a failure shows an alert only when the error maps to a KotlinErrorType. A test should check that back pops to the previous screen and that the list button finishes the activity only in the background state. It should also check that an unchanged index sends nothing and that a successful write triggers applyPianoVoiceParams.